The home screen's orders list has three problems. Its auto-refresh keeps running after the screen is closed or recreated, for example on rotation, so old refresh chains pile up and keep firing. When a refresh comes back with no orders, the list still shows the previous orders instead of its empty message, so the vendor sees orders that no longer exist. Failures other than lost connectivity close the progress dialog with no message, so the vendor can't tell anything went wrong. The wanted outcome: one refresh chain per live screen, an accurate empty state, and a visible error on failure.

Today onCreate calls autoRefresh, which creates a new Handler and posts a runnable that posts a RefreshOrdersEvent every AUTO_REFRESH ms and then reschedules itself. The only thing that stops the chain is handler being null when the runnable fires, and nothing ever sets it to null. Every time the activity is recreated, another chain starts, and the old ones keep holding the destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which clears anything already queued, and then set handler to null so a runnable that is mid-run won't reschedule. I prefer this to moving the chain into onPause/onResume, because the existing comment already ties the chain's lifetime to the handler field, and ending it at destroy matches "one chain per onCreate". handler is assigned in onCreate through autoRefresh, so it is probably never null when onDestroy runs, though that is worth checking.

In the punched-orders response, the code only touches the lists and the adapter when getData() is non-empty. An empty result does nothing at all, so the old rows stay visible. PunchedOrderview already has list_emptyElement2 set as its empty view. Setting the adapter to null in the empty branch makes that empty view appear. I'll update the comment to match. The fragment's copy of this logic gets the same empty handling.

In onFailure, only NoConnectivityException shows a toast today. I'll add an else branch that shows a short toast with t.toString(), so other failures are visible. The text is raw, but it is more useful than silence.

A test should check three things. After the activity is destroyed, no further RefreshOrdersEvent is posted, and recreating the activity leaves only one chain running. A 200 response with empty data shows the empty element rather than stale rows. A non-connectivity failure produces a toast.